The calendar widget's listeners refer to the two flows as "first" and "second". Outer listeners are also named loosely, so it is hard to tell which flow is the week view and which is the month view. The naming should say what each flow is, so the sync logic between the views can be read and maintained. Behaviour when a day is clicked or scrolled should stay the same.

Right now SecondFlowItemClickListener checks whether owner.secondFlow is visible. If it is, it takes the selected CalendarView's getDate(), pushes that date into owner.firstFlow in MODE_WEEK, and then notifies owner.dateListener and owner.itemListener. The names hide the roles. secondFlow is really the month flow and firstFlow the week flow. The outer callbacks are the scroll listener and the flow touch listener. The owner is being renamed to weekFlow, monthFlow, scrollListener and flowTouchListener, and CalendarView now exposes getSelectedDate(). So this listener has to follow suit, or it won't compile.

I keep the logic identical and only retarget names. The guard is on monthFlow being visible. The week flow is set to the selected date in CalendarView.MODE_WEEK, and both callbacks are null-checked as before. The sibling FirstFlowItemClickListener and the two date listeners get the same treatment, with the month-mode constant now MODE_EXPANDED. A test should pin down that clicking in the visible month flow moves the week flow to the same year, month and day. It should also check that both outer listeners fire, and that nothing happens when the month flow is hidden.